The permission-denial dialog in PermissionCallback builds its XPopup confirm popup through unreadable single-letter names such as a_2.a_3, w, r, q, f and K. This makes the code hard to read and maintain. It should use XPopup's real public builder API, keeping the dialog's behavior the same.

Right now, when the location permission is permanently denied (doNotAskAgain), the callback builds a popup through a_2.a_3 and chains w(true), r(false), q(false) and f(...), then calls K(). From the arguments I take these to be the dark theme, no dismiss on touching outside, no dismiss on back press, a confirm dialog with title, message, cancel and OK labels, and show. The confirm action runs openAppSettings and the cancel action does nothing. A plain denial still does nothing. These names say nothing to a reader, and they don't match the XPopup API the rest of the project is moving to.

I'll use XPopup.Builder with isDarkTheme(true), dismissOnTouchOutside(false), dismissOnBackPressed(false), asConfirm(...) and show(). The arguments stay the same, including the trailing false and 0. That keeps the behavior the same, and it's better than wrapping the call in a helper of my own. Other fragments need the same import updates. I still need to check that asConfirm's overload really takes those last two parameters. A check should confirm that the permanent-denial dialog can't be dismissed by touch or back press, and that OK opens the app settings.